On the pad's landscape screen, the white panels in the photo-assignment screens are drawn on top of buttons and list items that their layouts place over them: 手动分配, 确认 and 开始分配, and the student avatars. Teachers cannot see or reach these controls. The panels should stay behind whatever their layouts put over them.

ShadowLayout gives itself a white background when it has none. It also raises itself by 4dp (DFT_ELEVATION_DP times the display density) whenever its elevation is 0. A view with elevation is drawn above all of its unraised siblings, whatever their order in the layout. So a panel that a layout means to sit underneath a button or a grid ends up painted over that content. I could give every overlaid sibling a higher elevation or translationZ instead, but that would have to be repeated in every layout that uses the panel, and it is easy to miss one. I will drop the default elevation and keep the white background. The class doc then needs to say that it takes no elevation, and why.

The visible cost is that the soft shadow goes away. A layout that wants a shadow can still set its own elevation; I have not checked whether any layout depends on one. The tests should run in Robolectric's native graphics mode with a landscape pad qualifier. They should draw the root view and check that each of these controls shows its own opaque pixels, meaning no panel is drawn over it.